Building CoordinatorDependencies still reads bidCoordinator and exitCoordinator from the coordinator component. Other DI code (the exit dependencies and the logout handler) now gets these coordinators from the feature graph's component properties. This factory should use the same sources so every consumer receives the same lazily created instances.

Right now the factory builds CoordinatorDependencies from four values. Two come from DiComponent.coordinatorComponent(component): bidCoordinator, cast to AuthCoordinator, and exitCoordinator, cast to Coordinator2. The config repository comes from the repository component and the router from the navigation component. Elsewhere the wiring has moved to the feature graph. ExitDependenciesProvider now takes its exit coordinator from credentialsComponent, which FeatureGraph documents as the SDK's exit coordinator. The new logout handler wiring takes bidCoordinator from dataComponent. I'll follow that mapping here: bidCoordinator becomes dataComponent.value and exitCoordinator becomes credentialsComponent.value. The repository and router reads and the construction order stay as they are.

I'm changing only which lazy property is read, not the casts. FeatureGraph documents dataComponent as the FlowCoordinator, so I still need to check that its value can be cast to AuthCoordinator. A test should build CoordinatorDependencies through the factory and assert that both coordinators are the same instances the graph hands to ExitDependencies and the logout handler.